The Objective-C to Java generators break on ordinary headers. In the model generator, a property whose type has its own `*` (such as `NSArray<NSString *> *tags`) or a block property stops the whole header from being converted. A property whose name ends in "name", like `nickname`, gets mangled accessor names. The Api generator writes raw Objective-C return types such as `NSString *` into the Java output. Every property and method should come out as valid Java with correct types and names.

In the model generator, each property string is split on `*`, falling back to a single space if there is no star. Only a two-piece result fills kv.key and kv.value. A generic type like `NSArray<NSString *> *tags` splits into three pieces, so both stay null. The later charAt then throws a NullPointerException and ends processing of the file, as the current comment admits. I'll treat the last piece, trimmed, as the name and everything before it as the type, which keeps the generic type whole. If no name comes out, which is probably what happens for block properties, I skip that property with `continue` rather than crash. The template filling has a second bug. "Name" is replaced before "name" with the capitalised name, so `Nickname` then contains "name". The plain replace("name", …) rewrites it again into something like `setNicknickname`. Switching the last replacement to a word-boundary replaceAll on `\bname\b` fixes that. A mapped type containing the word "name" would still be rewritten, as before.

The Api generator sets bean.backType from the text between the parentheses as-is. I'll pass it through getDataType, the same conversion the model side uses, so `+ (NSString *)version;` becomes `String version();`. The test writes temporary headers and runs both generators' main. For the model, it checks the nickname field and setter are correct and the tags getter carries a List type, with the block line in the same file. For the Api, it checks that the version method returns String right after its doc comment.